Every test method in SaveVideoTest starts with a prefix like j10_, j11_ or j13_, and the other Robolectric test classes use the same j-number scheme. These prefixes mean nothing on their own and clutter test reports. Test names should just describe the behaviour being checked. Renaming them must not change any test body or what the tests cover.

In SaveVideoTest the methods are named j10_doneSavesTheOverlaidVideoAndOpensThePreview, j10_failedRunToastsAndStays, j11_previewPlaysAndSharesTheVideoAsContentUri and j13_binaryThatCantBeCopiedShowsUnsupportedDialog. The j-numbers seem to count through one sequence that spans several classes: MainActivityTest has j1, CropImageActivityTest has j9, and EditVideoActivityTest has j2 through j8 plus j12 and j14. The numbering is shared, so two methods in this class carry j10, and the gaps only make sense if you read the other files. Nothing in the @Test bodies depends on execution order. Each test that needs an editor builds its own through editorWithStickerAndFrame or StartApp.openEditorOnClip, and I don't expect a FixMethodOrder-style annotation relies on the names, though I still need to check that. So I can drop the prefixes rather than renumber them per class.

I'll strip the prefix and keep the descriptive part exactly as it is. I'll do the same in MainActivityTest, EditVideoActivityTest and CropImageActivityTest so the suite stays consistent. No test logic changes. Dropping the prefix could create a duplicate name, most likely between the two CropImageActivityTest methods that share j9, but their suffixes differ, so there's no clash. I should also search for any test filter or runner configuration that selects tests by the j-prefix. Verification is just the same set of tests passing under the new names.